The layout multiplier on Game is a field called `k`. It sets how big things are drawn: 1 when the view height is 320 and 1.6 otherwise. The name tells a reader nothing and is hard to search for. Both the game code and the tests read it directly. Give it a name that says what it is, and keep behaviour and test expectations exactly as they are.

Game holds one float, `k`, set from `vh` during layout. It is 1f when the view height is 320 and 1.6f otherwise. It multiplies nearly every fixed pixel offset: the font size, the mermaid entry and exit points, the enemy speed, the fly-number target, the combo label offset, the hint position and the off-screen culling margins for props and bubbles. A one-letter name like that is easy to confuse with a loop variable, and grepping for it is useless. I'm renaming it to `scale`, since it is a uniform view scale factor. Every place that reads it changes mechanically, and nothing else in the expressions moves.

The tests also reach into the field. The hint-drawing check samples a pixel at 10 units scaled plus half the hint background. The item-prompt test taps each top button at 6 scaled units plus 5. Both have to switch to `game.scale`, or they stop compiling. Other classes may touch the field too, and that still needs a look across the project. A plain rename changes no values, so the existing tests passing unchanged apart from the field name is the check that layout behaviour is intact.